Long-pressing a row in this list does nothing, even though the row holder appears meant to react to long clicks. Also, after a row is removed, the saved "previous" list changes along with the live one, so the state from before the removal is lost. Both should work as intended.

Right now getMinus assigns list2 = list, so both fields point at the same object. When list.remove(0) runs, list2 loses that row as well, and anything that later reads list2 to get the pre-removal contents sees the already-shortened list. I want list2 to be a separate copy, a new ArrayList built from list, taken before the remove call. Then it keeps the old rows, and the live list can change without affecting it. It is a shallow copy, so the todo objects are still shared. That is fine, because the removal only changes the structure of the list. I also need to update the doc comment, which currently says list2 is the same object.

For long presses, the view holder constructor looks up its child views but never registers a long-click listener on itemView. Passing this suggests the holder probably implements View.OnLongClickListener already, but I still need to check that its onLongClick really exists and returns the right value. A test should check two things. First, after getMinus, list2 still contains the removed first element while list does not. Second, a long click on a row reaches the holder's handler.